The Robolectric UI test classes for notices, calendar, feed, notes and transport each carry their own identical copies of the same small helpers. These cover idling the main looper, finding the single visible fragment, fetching a scrolled-into-view RecyclerView row, and reading a TextView's text. The duplication makes fixes drift between classes. These helpers should live in one shared place that all the tests use.

Every test class here extends AppTestBase. Yet each one privately defines settle (idles the main looper for 200 ms), top (collects visible fragments from MainActivity's fragment manager and asserts there is exactly one), row (scrolls the RecyclerView to a position, settles, returns the holder's itemView) and text (reads a TextView by id under a root). The bodies are identical across classes. A change to the idle duration or to the visible-fragment rule would have to be made five times. Since they already share a base, I'll move the four helpers there. settle, top and row become protected instance methods and text a protected static. The base class then needs imports for View, TextView, Fragment, RecyclerView, ArrayList, List and assertEquals.

In NoticesTest I delete the private copies. The callers, such as titles using row and text, and openNotices using settle, resolve to the inherited versions unchanged. I'll leave the now-dangling "Runs the main looper" javadoc line alone for now, though it probably deserves a tidy. Behaviour must stay identical. The existing tests passing as before is the check, and no new test is needed. Any imports left unused in the subclasses still need a look.